The "no packages" view holder wires its name-text click through a generic shared click listener that carries a bare magic number, 12. That code is unclear and disconnected from how other view holders report actions. The click should report a clearly named "chat with us" action, along with the item, through the holder's own action listener.

Right now `NoPackagesViewHolder.bind` casts the item to `CovidVaccinationAndUpdateDoseDetails` and, only for `NoPackagesData`, sets the binding model. It then attaches a `SharedClickListener(12, this, data)` to `nameText`. The 12 means nothing on its own. Whoever receives the click has to know that 12 stands for "chat with us", and the shared listener sits in a separate `clicks` package rather than going through the `OnViewHolderActionListener` the holder already takes.

I'll replace the shared listener with a plain lambda that calls `dispatchAction(data, ViewHolderActionType.CHAT_WITH_US)`. I still need to confirm that `BindingViewHolder` exposes `dispatchAction` and that `CHAT_WITH_US` exists in `ViewHolderActionType`. I'm also switching the model assignment to `binding.setModel(...)`, which is the same setter called explicitly. The `SharedClickListener` import goes away and the enum import comes in. The `is` check stays, so other variants still get no listener. Whatever handled code 12 upstream probably has to handle `CHAT_WITH_US` instead. A test should tap `nameText` on a `NoPackagesData` item and check that the listener receives exactly that item with `CHAT_WITH_US`.